When the details screen is recreated, for example after rotation or after the system kills and restores the process, it forgets that a refresh of the previous screen is pending. The caller then shows stale data. The pending-refresh state should survive recreation so the refresh still happens.

The activity keeps a `toRefresh` field. It probably marks that something changed in the details fragment and that the caller should reload when we return. In `onCreate`, when there is no incoming bundle but `savedInstanceState` is not null, the code only looks up the existing fragment by the tag "Details" and stores it in `currentPage`. `toRefresh` is never persisted, so after recreation it falls back to its default. The fragment comes back, but the flag does not.

I'll save the boolean in an `onSaveInstanceState` override under the key "toRefresh" and read it back in the same `savedInstanceState` branch, defaulting to false. I'm not moving it into the fragment's arguments or a retained fragment, because the flag belongs to the activity and the saved-state bundle is the standard mechanism for this. A fresh launch with no saved state still starts with the default. A test should set the flag, recreate the activity, and check that the value is still the same.